Title-bar buttons, such as those on the vault and URL-editor screens, cannot use ActionClickListener as their click handler. It only acts as a plain view click listener, so each screen needs its own glue code. The listener also still points at the old location of PremiumProvider. It should work directly as a title-bar button listener and build against the current premium provider.

ActionClickListener holds a kind and a target, and switches on kind when a view is clicked. The forecast branch checks whether the user is pro through the AppHelper host that PremiumProvider returns. For non-pro users it fetches the provider singleton through InstanceHolder.instance, reads adConfig.policy and logs through WeatherAdsInterstitialHelper. PremiumProvider now lives in the premium package and exposes its singleton as Holder.INSTANCE, so the import and that lookup have to follow it. The pro check and the ad path should not change otherwise.

I'm making the class also implement TitleBar.ButtonClickListener rather than writing a separate adapter for each screen. That keeps one dispatcher keyed by kind, and a title-bar button press can run the same branch a view click would. The title-bar callback probably needs its own method that forwards into the same switch; I still need to check its exact signature in TitleBar. Tests should confirm that pro users still skip the ad and open the forecast directly, and that a title-bar button press dispatches the same kind and target as an ordinary click.